The menu screen's UI stage and background batch have unclear numbered names, `stage2` and `batch2`. Anyone reading the menu code or its tests has to guess what each one is for. Give them descriptive names so the menu code and the tests that drive it through the stage are easier to follow, with no change in behaviour.

`MenuScreen` keeps its Scene2D stage in a public field called `stage2`, built on an 800x480 `ExtendViewport`. The number says nothing about the field's role, and so does the `2` in `batch2`. `stage2` is public, so code outside the class reaches into it. `RaceButtonListener` and `PressListener` clear it, add tables and listeners, and make it the input processor. The desktop tests click buttons on it and send ESCAPE through it. I'm renaming the stage to `menuStage` and the batch to `backgroundBatch`. I'm also updating the constructor comment that says showMenu makes this stage the input processor.

This is a pure rename. Every use of `stage2` has to change together, or the build breaks. That covers this race-finish test, where all three menu clicks go through the stage, and the other tests and listeners. A search across the project should catch any reference I've missed. No new test is needed. The existing menu tests already check that clicking RACE, a level, SETTINGS and EXIT still behaves as before.